Several activities import androidx.core.content.IntentCompat under the unclear alias d_2. Reading the parcelable-extraction calls is harder than it needs to be. The aim is for those calls to use the real class name, with no change in behaviour, so the code is easier to follow and search.

In GalleryPickerActivity, the result Intent's MediaItem is read through d_2.getParcelableExtra under the key "key-result-shared". The class loader is set on the extras beforehand. d_2 is only an import alias for IntentCompat, and the name tells a reader nothing. It also hides the call from anyone searching for IntentCompat usages. The same alias appears in GallerySelectorActivity for the "options" and "shared_media_item" reads, so I'm dropping it there as well. Other files probably use it too and still need a look.

The fix is to import IntentCompat under its own name and call IntentCompat.getParcelableExtra directly. I'm not changing call sites to the platform Intent.getParcelableExtra, because that would lose the compat handling across API levels. The arguments, keys and class objects stay identical, and so do the null checks. That means nothing at runtime moves. The only thing to confirm is that no other import in these files already claims the IntentCompat name. A compile check is enough. There is no new behaviour for a test to pin down.